Code that works with the session state passed around audio listening does not agree on one type or on its field names. Some places expect a type with `carTypeNumber`, `requestMetadata` and `muted`, while others read the car type from `volumeLevel`. The build and behaviour need every user to read the same session state the same way, with no change in meaning.

Today this task class takes a `SessionState` in its case-1 constructor and casts `session` to `SessionState` when it fills the batch. It reads `metadata` from it and falls back to `DEFAULT_INSTANCE` when that is missing. It sets `complete` to `!sessionState.muted`, so a muted session is logged as not complete. Other callers use the same object under different names: `carTypeNumber` in some places and `volumeLevel` in others for the car type, and `requestMetadata` in some places and `metadata` in others. One type, `SessionState2`, carries the fields callers actually need, so I am moving every user onto it rather than keeping two overlapping types in step. The name `volumeLevel` is unclear for a car type number, but `AssistantAutoRequestProducer` already reads it that way, so I follow it rather than rename it here.

In this file that means the constructor parameter, the cast, and reading `muted_` in place of `muted`. The metadata read and its default fallback stay as they are. The same retyping has to happen in the producers, `StartListeningFunction`, `MultiModeCallable` and `TaskCallable2`, and there the car-type reads move to `volumeLevel`. A test should check that a muted session still yields `complete` false, and that a missing metadata message still supplies the default reason and label.